Resending the verification code on the phone verification screen can crash the app. This happens when the response comes back without a success flag, or when anything other than a GraphQL error goes wrong. Instead, a missing flag should count as a failed resend. Unexpected errors should leave the screen usable in its normal state.

In the resend path of VerifyPhoneViewModel, the coroutine reads the phone from preSignUpCache, awaits signUpUseCase.sendCode, and then forces sendCode.isSuccessfully() with !!. When the flag is null, that throws a NullPointerException. Only GraphQLException is caught, so the NPE escapes the launched coroutine and probably crashes the app. The same applies to any other exception, including one from retrievePhone()!! returning null. I will compare the flag with == true so a null value goes down the existing failure branch.

For other errors I will add a general Exception catch. It logs the error and sets stateLiveData back to NormalState(isValidTokenSize()), so the screen does not stay stuck in loading. Catching Exception would also swallow CancellationException and break structured cancellation, so I catch that first and rethrow it. The GraphQLException catch stays first and still calls onResendFailure.

Tests should cover three cases: a null flag takes the failure branch, a generic exception results in NormalState, and cancellation still propagates.